The answers adapter's getView calls SystemClock.uptimeMillis() several times and throws away every result. These look like leftover timing probes. They do nothing, clutter the method and keep an import alive only for them. I want the method free of these no-op calls and the unused import gone, with the rendered gallery item unchanged.

In getView, SystemClock.uptimeMillis() is called four times: after the create flag is set, after the item view's id is set, after the SpeechFrame is fetched, and just before returning. None of the results is stored or compared, so the calls have no observable effect. Probably someone once measured inflation and binding time and forgot to take the probes out. Once they are deleted, the android.os.SystemClock import has no other use here, so it goes as well. The inflate, layout-params, id, listener and tag logic stays exactly as it is. I am not touching the create flag or its comment, even though it is always true, because that is a separate concern.

The same cleanup pass also hits other classes: redundant casts, empty if blocks, a dead label check and a duplicated null test. None of that interacts with this adapter. There is no behaviour to test beyond confirming that gallery items still render, carry the answer TextView as their tag, and respond to clicks and touches.